The activity code is full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(ImageView)` and `(EditText)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The code should be cleaned up so that view lookups rely on type inference, with no change in behaviour. The cleanup should cover the location-search screen and the main screen.

In AddLocationActivity's onCreate, `findViewById` is cast to `Toolbar` before being handed to `setSupportActionBar`. It is also cast to `ImageView` for `background`, and to `EditText` for the autocomplete fragment's search input. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment or the parameter. The casts therefore do nothing except produce warnings. Once the `Toolbar` cast is gone, the `android.support.v7.widget.Toolbar` import has no other use here and should be dropped. The `setSupportActionBar` parameter type is probably what lets inference still pick Toolbar there.

I keep the `(PlaceAutocompleteFragment)` cast on `findFragmentById`, because that method is not generic and the cast is required. `autoFillSearchBtn` is already a plain `View` with no cast, so it stays as it is. MainActivity gets the same treatment in `init` and `setupViewPager`, and I also remove the stray double semicolon after `getCurrentWeatherData()`. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. No new test is really needed. A build that compiles cleanly, plus a quick launch of both screens to confirm the toolbar, background and search input still bind, is enough.